The two helper runnables that the video info screen starts after loading a video's info have vague names. They describe where each one runs, not what it does. That makes this code hard to follow. They should have names that say what each task does, with behaviour left exactly as it is.

Today, once videoInfo is obtained, `VideoInfoBackgroundRunnable` goes to `Utility.runInBackground` and `ShowVideoInfoRunnable` goes to `Utility.runInUIThread`. Both get the same `activity` and `videoInfo`, which may be null, and their order is not fixed. After that, the offline toast is shown when `videoInfo.isVideoOffline()` is true. The names only say "background" and "show", so a reader has to open each class to learn its job. From what they do, the background one probably saves a label and the UI one updates the info views. I'll call them `SaveLabelRunnable` and `UpdateInfoViewsRunnable`. The same kind of renaming is happening in other activities and views, so this keeps them consistent.

This is a pure rename. The constructor arguments stay the same, and so do the thread each task is sent to, the null handling and the toast logic. The class declarations, and any other references to them, must be renamed too, or the build breaks. I shouldn't touch the comment about ordering. A test should confirm that both tasks still run with a null videoInfo. It should also confirm that they still go to the background and UI threads as before, and that the offline toast still appears.